The card edit screen's handler no longer builds against the classes it depends on. It refers to view-binding fields, a preferences colour array, a method on the emotion provider and a click-callback method by names that those classes do not declare. Because of this, saving a card, loading the emotion tag list and tapping a social-link row cannot work. I want the handler brought back in line with the current names so that the project compiles again. Saving, tag loading and link clicks should then behave as before, with no change to what gets stored.

Right now the save branch reads the chosen tag from `binding.tvEmotion` and the two toggles from `binding.sbShowSchedule` and `binding.sbShowTodoDay`. It takes its colour values from `AppPreferences.VALUES`, and the default branch asks the emotion provider for tags through a method called `G`. The binding class for this screen probably now exposes the tag view as `tvTag` and the switches as `switchSchedule` and `switchTodoDay`. I also expect the preferences class to hold `lightTypeColors` and the provider to offer `loadEmotionTags`. I still need to confirm each of those against its declaration. None of the old references resolve, so the handler fails to compile.

The child-click callback is the subtle one. It is declared as `onChildClick` with `@Override`, but the listener interface from the adapter library defines `onItemChildClick(BaseQuickAdapter, View, int)`. As written, the annotation breaks the build. Even without the annotation, the final class would not implement the interface's method, so the build would still fail. The right fix is to rename the method to the interface's name. Adding a forwarding method would only keep a dead name around. For the other references I am also pointing at the real members rather than adding aliases, since aliases would hide the next mismatch.

The behaviour should stay exactly as it is. "不展示" still turns the emotion off and clears the tag. The placeholder "选一个标签" keeps the emotion shown but stores an empty tag. Any other text is stored as the tag. The config is still written as JSON under "myCardConfig" before the toast and finish. The social-link lookup still assumes the position is valid in `socialLinksAdapter`'s data. Other handlers are being moved onto current names at the same time, and I'll check that they agree with these choices. A test should check three things. Saving with each tag state and switch combination must persist the expected JSON. Opening the tag picker must reach the provider. Tapping a link row's child view must actually invoke the handler.